The interview and notice fragments identify their API requests and responses with bare integer tags such as 20014, 50008, 20032 and 20044. These numbers are typed separately at each call site and again in each result switch. A reader cannot tell what a tag means without chasing it through ApiManager, and a typo in one place would quietly send a reply to the wrong branch or to none. I want every request and its matching result branch to refer to one shared, named identifier per API action. The behaviour and the tag values should stay exactly as they are.

Right now PassInterviewFragment sends getJobDetail with 20014 and getCompanyNoticeDetail with 50008. Its onResult switch then matches those same literals to decide whether to open the job detail or the first company notice. The link between request and handler is only that the same number is typed twice. Nearby comments even say "Tag 20014 routes the reply…" because the literal explains nothing on its own. FutureInterviewFragment, NoticeBaseFragment, MyInterviewBaseFragment and NoticeMessageFragment follow the same pattern with 20031, 20032, 20044, 50002, 50009 and 50012.

I'll replace each literal with a constant from a shared ApiAction class in com.lorderel.api.data. The job-detail action becomes API_JOB_ACTION_JOB_DETAIL and the company-notice-detail action becomes API_JOB_ACTION_GET_COMPANY_NOTICE_DETAIL. Each fragment keeps its own switch, so the change stays small and mechanical. I won't add per-call callbacks or an enum for now. An enum would not work as a Java case label on the int that getTag() returns, and it would force a signature change in ApiManager. The constants must be compile-time values, meaning static final primitive ints. Java switch cases and Kotlin when branches on data.tag will then still compile, and the dispatch stays an integer comparison.

The main risk is a constant whose value differs from the literal it replaces. That would break the match silently. So I need to confirm that each ApiAction value equals the old number: JOB_DETAIL is 20014, GET_COMPANY_NOTICE_DETAIL is 50008, UPDATE_MAIL is 20032, and so on. I also need to confirm that no two constants share a value, because in Java two case labels with the same value will not compile. Other callers in files I haven't touched may still use literals. They should probably be converted too, though mixing forms still works as long as the values match. Comments that mention the raw numbers can stay for now. A test should assert the numeric value of each constant, and check that a job-detail reply and a notice-detail reply still reach their branches.